Our view models and activities move Single work onto the IO thread and back to main using doOnIOSubscribeOnMain, imported from several different packages (rx, rxutils, schedulers, app.util). I want them all to use one shared scheduler helper, so there is a single consistent way to do this.

DriverProfileViewModel.getDriverFeedbacks wraps the feedbacks Single from loadDriverFeedbacks with doOnIOSubscribeOnMain, imported from rx. Other screens import a function of the same name from rxutils, schedulers and app.util. FavoritesViewModel already uses ioToMainCompletable from app.rx.schedulers for Completables, so the Single case should use its sibling there, ioToMainSingle. That keeps one home for the threading rule and avoids near-duplicate helpers drifting apart. I don't want to add yet another local wrapper. The return type stays Single<List<DriverFeedback>>, so callers are unaffected.

The swap is only correct if ioToMainSingle means the same thing as the old helper: subscribe on IO and observe on main. I still need to check that against each old variant, because their names don't guarantee identical behaviour. Every caller needs its import and call updated; some of them also move to renamed use-case methods. A test should confirm that the Single subscribes on IO and delivers its result on the main scheduler.